The generated `setWrappersParams` and return-wrapper code in our resource classes, such as `Credential`, looks up serialized parameters and return values with `new Integer(0)`. That boxing constructor is deprecated in current Java releases, so every build fills with deprecation warnings, and the code would stop compiling if the constructor is ever removed. I want these lookups rewritten so that no deprecated boxing constructor remains anywhere in these resource classes. Behaviour must not change: the same wrappers get attached at position 0, and nothing happens when no entry is present.

Right now many a `case` in `Credential.setWrappersParams`, and in the matching return-object switch, takes an entry from `params.getImmObjs()`, `params.getLangObjs()` or `retObj.getLangObjs()`/`getImmObjs()` by calling `get(new Integer(0))`. It then attaches a `StringWrapper` or a `MapWrapper` if the entry is not null. Each lookup builds a new `Integer` through the constructor, and that constructor is deprecated. The problem is the deprecation itself. Every one of these call sites raises a compiler warning, and the code depends on an API that is on its way out.

The simplest fix is to pass the literal `0` and let autoboxing handle it. Comments in the sibling classes say these collections are keyed by the Integer position of the parameter, so they are probably `Map<Integer, ...>`. `get(Object)` with an int argument then boxes through `Integer.valueOf(0)`. That gives an `Integer` equal to the one the constructor produced, so the hash and equality lookup finds the same entry. If any of these turns out to be a `List` after all, `get(0)` picks the `get(int)` overload directly. The old `new Integer(0)` would have been unboxed to that same call, so the result is identical either way. I also considered writing `Integer.valueOf(0)` explicitly. It would work, but the plain literal is shorter and is what the rest of the code base should read like. Adding a helper or a constant for "parameter zero" would only add indirection to code that is already repetitive and probably regenerated.

On edge cases: the null checks stay as they are. A missing entry at position 0 still means no wrapper is attached. Wrapper types do not change per case either: String-typed parameters and returns keep `StringWrapper`, and map-typed ones keep `MapWrapper`. The implementation-ID strings in the `switch` are left alone. The only risk I can think of is an overload on one of these collection types that treats `int` and `Integer` differently. For `Map` and `List` that is not the case, as argued above, but I still need to check the declared return types of `getImmObjs()` and `getLangObjs()` to confirm.

The same pattern appears in the other resource classes, including `Event` and `SessionTemplateInternal` and at least one more class whose `setWrappersParams` is written on single lines. Each of those needs the identical rewrite. Some spell it `new java.lang.Integer(0)`, so a search for both forms is needed to catch every call site. After that, a project-wide search for `new Integer(` should come back empty in these classes. A build should then report no deprecation warnings from them.

A test should pin down that behaviour is unchanged. I would build a `SerializedParametersOrReturn` with an immutable entry at position 0 and call `setWrappersParams` with one of the String-typed implementation IDs. It should assert that a `StringWrapper` is attached. The same check should be repeated for a language-object ID, asserting a `MapWrapper`. A third case should call with no entry at position 0 and assert that nothing throws and no wrapper is set. The return-object path needs the same checks.